The live room's function panel and its click handlers agree on what each button does only through bare numbers from 2001 to 2016. The adapter that builds the anchor and viewer menus and the anchor and audience activities that react to a click each repeat these literals. Nothing connects them, so renumbering an entry, adding one, or mistyping one in a single place quietly breaks a button. We want each function ID to have one readable name that all three places use. Every button must behave exactly as it does today.

Today `LiveFunctionAdapter` fills `mData` with `LiveFunctionBean` entries keyed by literal IDs. For anchors these are 2001 to 2009, plus 2016 when `contributionLevel >= 3`. `LiveAnchorActivity` and `LiveAudienceActivity` each match `functionID` in a `when` against the same literals. The anchor side covers 2001 to 2009 and 2016. The audience side covers 2008 and 2010 to 2016. An unlisted ID matches no branch and does nothing. The only thing tying a button to its handler is two people typing the same integer, and the Chinese comments in the anchor `when` and the icon and string the adapter pairs with each ID are the only hints of what each number means.

I'll route all of these through named constants in `LiveVideoConst`, such as `LIVE_FUNC_BEAUTY`, `LIVE_FUNC_PK`, `LIVE_FUNC_SHARE`, `LIVE_FUNC_GAME` and `LIVE_FUNC_QQ`, and import it in all three files. The adapter's own comment already says IDs name the action, with 2008 and 2016 shared by both lists. A single constant per action therefore matches how the code already treats them. An enum or sealed type would be tidier, but `LiveFunctionBean` and `LiveFunctionClickListener.onClick` both take an `Int`. Keeping `Int` constants leaves those signatures and any other callers alone.

The real risk is the mapping. I'm naming each constant after the icon and string the adapter pairs with that ID, not after the activity comments. So 2002 becomes `LIVE_FUNC_LINK_MIC` even though its branch is commented as settings and opens `LiveMicSetDialog`. 2003 becomes `LIVE_FUNC_PK`, although its branch is commented as a link-mic request and calls `openLinkMicAnchorWindow`. That mismatch between names and comments is worth flagging to reviewers. `LIVE_FUNC_EFFECTS_MANGE` keeps the existing spelling, whose intent is unclear. I still need to confirm that `LiveVideoConst` holds exactly 2001 through 2016 for these names. A shifted value would silently send a click to the wrong branch or to none.

Outside what I'm editing, the viewer half of the adapter and anything else that builds `LiveFunctionBean` or calls `onClick` with a literal probably still needs converting. I'll search for these numbers across the module. A test should assert each constant's numeric value. It should also check that every ID the adapter emits, for an anchor above and below the contribution threshold and for a viewer, is matched by a branch in the corresponding activity.